The render engine's screen handling no longer matches the engine queue API it talks to. Creating, looking up, tagging, resizing and releasing a screen surface all go through the older "2"-suffixed queue methods, which the renamed queue API no longer provides, so this code and its callers break together. The engine has to work against the current queue API without changing how screens behave. The gift overlay also needs a public way to take a widget off every screen, optionally dropping its surface, so that big gifts can play one after another on the decor screen.

Today every screen operation in VideoRenderEngine goes through a "2" method on engineQueue. Both attach paths call newScreenSurface2 and then getScreenSurface2 with the returned userData. The deferred path reads frameRate when the attach runs, and the other path takes an explicit fps. detachScreenSurface calls releaseScreenSurface2, but only when screenSurface.screenSurface is non-null, because a null surface means the attach never ran. setScreenTag calls setScreenSurface2 and then posts a relayout. setScreenSurfaceSize updates the TargetScreen on the caller's thread before calling setScreenSurfaceSize2. The queue now exposes createScreenSurface, getScreenBaseSurface, releaseScreenSurface, setScreenSurface and setScreenSurfaceSize instead, so these calls have to move over.

I am mapping each call one to one and leaving the surrounding logic alone. The null guard in detach, the run-time read of frameRate, the posted relayout after tagging and the caller-thread resize all keep their current behaviour. I am not adding a compatibility layer that keeps the old names, because TargetScreen and LiveWidgetSurface are moving to the new queue names at the same time. Those include addBaseRenderDefault, liveBaseSurface, localBaseSurface, releaseBaseSurface and releaseScreenSurface for the screen's userData.

The gift overlay needs to pull a widget off all screens and decide whether its surface goes too. I am adding a small public entry point that forwards to removeWidgetAsync with a no-op completion, named resumeWidget with a removeSurface flag. That name is unclear for a removal, but it is the name the caller uses. One thing still needs a look. removeWidget passes its second argument to removeWidgetAsync as keepCache, defaulting to true, while the new entry point passes removeSurface in the same position. I need to confirm what that flag actually means inside removeWidgetAsync before relying on the doc comment.

A test should drive the real flow. It should build a decor RenderTextureView screen and wait for its screenSurface to appear, which exercises createScreenSurface and getScreenBaseSurface. Then it should tag and size the screen and queue three big gifts with different priorities and effect heights. It should check that they play one at a time, highest priority first, each in its lower effect-height share of the screen.